The fee detail list shows wrong rows after scrolling. A header row can come back laid out as a normal row, or a normal row as a header. Rows with no stake type name or no parking fee can still show the name or fee of whatever row was on screen before. Each row should always use the right layout and show only its own values. Missing values should appear blank.

Right now getView in FeeDetailAdapter picks a layout only when convertView is null. It uses item_feedetail_head for items whose getType() is 0 and the normal layout for the rest. Because the adapter reports no view types, the ListView hands any recycled view to any position. So a header view can be rebound as a normal row, and the reverse. The existing comment even admits this. The binding has a second leak. tv_ele is set only when getStakeTypeName is non-empty, and tv_park only when getStopFee is non-empty. A recycled row therefore keeps the previous row's text in those fields.

I could inflate a fresh view every time the type doesn't match, but that throws away recycling. Reporting two view types is the standard fix. I'll override getViewTypeCount to return 2 and map getItemViewType to 0 for type-0 items and 1 for everything else. That matches the branch in getView, so recycled views always come from the same layout. For the stale text, I'll add else branches that set an empty string. Power, service and time are already set unconditionally, so they don't need this. I'll reword both comments to match. A test should scroll a list that mixes headers with rows that lack a stake name or parking fee. It should check that every row has the right layout and that the missing fields are blank, not carried over.